The subscribe-to-price dialog reads its search parameters from the per-tab state of the app feature. These parameters are the departure, the date range, duration, tourists and ticket type. The rest of the app now treats a single current state as the source of truth. When the tab state and the current state drift apart, the subscription request and the click analytics event can carry stale or wrong search parameters. The dialog should always build its request and its analytics payload from the search the user is actually looking at.

Right now SubscribeToPriceDialogPresenter calls getAppFeature().getStateForTab() in two places. One is the analytics call that logs "CLICK_SUBSCRIBE_TOURS_LIST_SCREEN" with selectedDepartureId. The other is the builder of SubscribeToPriceBody. That builder passes the state into ViewUtils.startDateMillis and endDateMillis and pulls durationFrom, durationTo, tourists.adultCount, the children's ages (null ages become 0) and ticketType from it. The need is to read everything from getCurrentState() instead, so the payload matches the search currently in effect and not whatever the tab-scoped state holds.

I'm keeping the change as a straight swap of the accessor at every call site. The alternative would be to capture the state once in a local and read fields off that. That would also guarantee every field comes from one snapshot, but it would reshape the builder more than this task needs. I'm also leaving the date formatting untouched: yyyy-MM-dd with Locale.getDefault(), and phone staying null. The part I must get right is coverage. If even one getStateForTab() call survives, the body mixes the two states, for example dates from one and tourists from the other. So I'll replace every occurrence in this file. I still need to check that getCurrentState() returns the same state type that the ViewUtils date helpers accept, and that it is never null at dialog time.

For tests, I'd set up an app feature whose current state differs from its tab state. Then I'd assert that the built SubscribeToPriceBody takes departure, start/end dates, durations, adults, kidsAges (including a null-age child mapped to 0) and ticketStrategy all from the current state. The analytics event should report the current state's selectedDepartureId.